The sheet item dialog and its sibling sheet screens are written against the support library through short, opaque names: it extends `android.support.v4.a.i` and calls `k()`, `i()`, `b()`, `m()` and `a(...)`. Nobody can tell from reading it which activity, arguments, dialog or fragment manager is meant. That makes the class hard to maintain and hard to build against the published support library. I want these screens to use the support library's documented `DialogFragment` and `Fragment` API, with behaviour unchanged: same fields, same Save rules, same finder and colour/size flows.

Right now `SheetItemDialog` extends a class imported as `android.support.v4.a.i` and reaches its host through single-letter methods. It builds its `AlertDialog` from `k()` and inflates `fragment_sheet_ex_item` with `k().getLayoutInflater()`. It reads "sheetID" and "id" from `i()` and closes itself via `b().dismiss()`. It opens the goods finder with `dialog.a(m(), "find")`, and it creates the `ActivityHelper` through `j.a(k(), ...)`. Toasts, the delayed `showSoftInput` calls and the `SheetRequestTask` constructor also go through `k()`. The names are unclear. From usage, `i` behaves like `DialogFragment` and `j` like `Fragment`. In the same way, `k()` acts as the host activity, `i()` as the arguments bundle, `b()` as the hosted dialog, `m()` as the fragment manager, `a(manager, tag)` as show, and `j.a(context, name)` as static instantiation.

The need is readability and building against the documented support API. Every call site has to be reasoned about backwards today. The same pattern appears in `SheetItemDialogFragment`, `SheetItemDialog2` and `SheetItemFragment`, so I am moving them together. Otherwise one screen would sit on the documented classes and its neighbours on the opaque ones. `SheetItemFragment` also uses `c(true)` in `onShown`, which maps to `setHasOptionsMenu(true)`.

I am doing a straight, one-for-one mapping onto `android.support.v4.app.DialogFragment` and `Fragment`. The replacements are `getActivity()`, `getArguments()`, `getDialog()`, `getFragmentManager()`, `show(...)` and `Fragment.instantiate(...)`. I am not restructuring anything. Moving to the platform `android.app.DialogFragment` would be tempting, but the finder is shown through a support fragment manager. `ActivityHelper` is instantiated as a support fragment, and the host is a support activity. Switching families would ripple into every caller, so I stay on the support classes. I also avoid wrapping calls in helpers or adding null-guards that weren't there. The aim is that each line behaves exactly as before, just with a readable name.

Edge cases are the places where the old code already branched on null. `getSheetId()` still returns null when there are no arguments, which keeps Save hidden. `getItemId()` still returns 0, so nothing is loaded. I keep those conditions character-for-character, only swapping `i()` for `getArguments()`. The failure path that dismisses on error still checks the dialog for null before dismissing. The Save path still dismisses only when the validator is absent or passes. The inner `Runnable`s and `SheetRequestTask` refer to the outer instance explicitly through `SheetItemDialog.this`, so I keep that qualification when moving to `getActivity()` and `getDialog()`.

Beyond the four sheet classes, I need to check the rest of the project for remaining imports of `android.support.v4.a.*`. Any caller that shows these dialogs, or that subclasses them, may still use the short method names. `GoodsFindFragment`, `ActivityHelper` and `ExSheetDialog` probably extend the same base classes and would need the same treatment so that `show(getFragmentManager(), "find")` resolves. The build configuration should pull in the support library version that exposes these names.

A test should confirm the class compiles against the documented API. With no arguments, the dialog should hide Save and load nothing. With a "sheetID" and positive "id", it should load and show Save. Typing a goods keyword should open the finder under the "find" tag. The colour/size button should instantiate `ActivityHelper`, and a negative quantity should still produce the "数量不能小于0。" toast. Saving with a null item should show "数据不完整，提交失败" and leave the dialog open.